Playback speed does not stick reliably. After pausing and resuming, the chosen speed can be lost, and changing speed may fail or behave oddly on some devices. A user who picks a speed expects it to hold for the whole session, through pause and resume.

Right now applySpeed, on API M and above, reads the player's current PlaybackParams, changes only the speed, and writes them back. Reading the params back from MediaPlayer is fragile. Depending on the player's state and the device, the returned object can be in an odd state, and setting it back can throw or reset things. Also, when toggling out of STATE_PAUSED, the code just calls mediaPlayer.start() and moves to STATE_PLAYING without reapplying playbackSpeed. Some devices probably come back at normal speed after start.

I will build a fresh PlaybackParams with only the speed set, so nothing is read back from the player. I will also call applySpeed right after start() in the resume branch. I am calling it after start rather than before on purpose: calling setPlaybackParams with a nonzero speed starts playback anyway, so doing it after start keeps the order clear. The PlaybackParams import needs checking. A test should pause, resume, and confirm that the speed still matches playbackSpeed. It should also cover changing the speed while paused.